The subscription options binding types its subtitle observable as `androidx.lifecycle.b0`, an unclear name rather than the standard lifecycle `MutableLiveData`. The bindings should refer to the public `MutableLiveData` type so they build against the normal lifecycle library and stay readable. Subtitle changes must still trigger a rebind.

Right now `onFieldChange` routes slot 3 to `onChangeSubtitle` by casting the object to `androidx.lifecycle.b0<String>`. The handler takes that same type. When `fieldId` is 0 it sets bit `0x8L` in `mDirtyFlags`. The name `b0` is unclear and probably does not resolve against the lifecycle artifact we compile with. Slot 2 already uses plain `LiveData<Boolean>`. So the fix is to use `MutableLiveData<String>` in both the cast and the parameter. I don't want to widen it to `LiveData`, because the sibling bindings consistently use `MutableLiveData` for these writable fields. The dirty-flag logic stays as it is.

The same swap is needed across the other subscription and translation bindings. In `SubscriptionBinding4`, the `.e()` reads also need to become `getValue()`. I still need to check that the view model actually exposes the subtitle as a `MutableLiveData`; otherwise the cast fails at runtime. A test should pin down that changing the subtitle value sets `0x8` and rebinds the view.